Tapping "download invoice" on the order details screen fails in two ways. On the first tap, the app asks for storage permission, and then nothing happens after the user grants it, so they have to tap again. On Android 11 and later, the legacy write-storage permission no longer applies, so the request does nothing useful and the invoice may never open. The invoice should open directly on newer Android. On older versions it should open as soon as the permission is granted.

Right now downloadInvoice checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is missing, it only calls ActivityCompat.requestPermissions with REQUEST_CODE_STORAGE_ONLY and stops there. The existing comment says as much: without the permission it requests it and does not open the invoice. This activity has no onRequestPermissionsResult, so a grant is never turned into opening the invoice. On API 30 (R) and up, WRITE_EXTERNAL_STORAGE no longer gives broad write access and the check probably never passes. That would leave users stuck in a request loop.

I'll gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.R, so newer devices go straight to openPDFInvoiceActivity. I'll also override onRequestPermissionsResult, call super, and open the invoice when the request code matches and the first grant result is PERMISSION_GRANTED. I'm using firstOrNull because grantResults can be empty if the request is interrupted. A denial should just do nothing, not ask again. I should probably check whether the PDF activity writes somewhere that still needs permission on R and up. Tests should cover three cases: API 30 and up opens the invoice with no request; pre-R with the permission missing requests it, then opens after a grant; and a denial or empty result does not open it.